The Robolectric tests for the "me" screens, such as the help tests for feedback, trade disputes and merchant reports, keep repeating low-level plumbing inline. They advance the main looper by hand for timed finishes, click a view and then idle separately, and dig through the support fragment manager and a RecyclerView to read an order number. The same chores are copied across test classes, each with its own imports and casts. The tests should read as user steps against shared test vocabulary, so the scenarios are easy to follow and small changes in looper or fragment handling are fixed in one place.

In this help test, addPhoto currently calls performClick on the grid's last cell and then idle(). The feedback and report tests wait out the screen's three-second finish with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). fileATradeDispute reads the first order's number by hand. It pulls the ViewPager, finds the page fragment by its "android:switcher:<id>:0" tag through getSupportFragmentManager (which needs an AppCompatActivity cast), lays the RecyclerView out, then casts the first child's order_sn to TextView. The tests also hold the main screen as AppCompatActivity, though that fragment lookup casts the orders screen, not main.

The base test class now runs Rx answers through the real main looper instead of an immediate main-thread scheduler. That means idling is no longer optional after a click, and the base class takes over open, click and idle together. It also picks up helpers for pagers, fragments, lists and toasts. The account and VIP tests are moving to the same helpers: idleFor(3), click returning the activity, text on a view, list, rows and row. So the right move here is to use those helpers too, not to keep a private copy. I'll replace the manual looper call with idleFor(3). I'll replace performClick plus idle with click on the view. The order-number walk collapses into text(row(tab(orders, 0), 0), R.id.order_sn). With no fragment-manager access left, meTab's result can be a plain Activity. That drops the imports for Looper, ViewPager, AppCompatActivity, RecyclerView, View, TextView, Duration and shadowOf.

I still need to check a few things. click(View) must idle after clicking, or addPhoto's pickPhoto will find no pending request. tab(orders, 0) must return the first page's root view after the pager has laid out, and row must lay the list out so child 0 exists. I also want to confirm that meTab now returns Activity in MeScreens, since other callers may still expect AppCompatActivity.

The tests themselves keep asserting the same behaviour. The countdown text, the "反馈成功" and "举报成功" toasts, isFinishing after the three-second wait, the photo grid growing to two children, and the empty-field messages are unchanged. Passing them under the looper-driven scheduler confirms the helpers idle at the right points.